The same show and episode data goes by many different type names in different screens. The lesson module screen takes a LessonModuleData with a ModuleHeader header and an EpisodeRef selection. Other screens use TitleDetails, DetailsState, WatchProgress, EpisodeItem, NowPlaying and similar types for what is the same data. This split makes the UI hard to follow and blocks sharing data between screens. I want every screen, the lesson module screen included, to use one consistent set of model types for a show's details, its summary header and its resume point.

Right now LessonModuleContent takes a LessonModuleData. From it, it reads header.id, unlocked, episodes and selected, and it compares selected.id against each EpisodeInfo.id to find the selected episode. The loader further down casts the loaded state value to LessonModuleData before passing it on. The card for movies already reads the same shape: a summary with id and type, plus a details object with episodes and a progress resume point. So the module screen and the detail screen are really describing one structure under different names. I am collapsing onto the shared ShowDetails, ShowSummary and ResumePoint types that the other screens are moving to. The alternative is to keep LessonModuleData and write adapters, but that would just keep the duplication alive.

Here the change is only in types. The fields read stay the same (header.id, unlocked, episodes, selected.id), so behaviour does not change, provided ShowDetails exposes those exact members. I need to check that ShowDetails has unlocked and selected. The MovieCardContent side reads progress, so the two field names for a resume point have to be reconciled, and ResumePoint must carry an id usable here. The loader feeding currentModule2 also has to produce ShowDetails, or the cast fails at runtime. A test should load a module whose selected id matches an episode and check that the episode is chosen. It should also cover a null selection.